The pager adapters, including the TV series season pager, extend a support-library base class with the unclear single-letter name `o`. Readers can't tell from the code what kind of pager adapter these are. They should declare their real support-library base class so the code reads clearly and builds against the documented API.

TVSeriesSeasonPagerAdapter currently imports android.support.v4.app.o and extends it, while also implementing ItemsLoadListener<TVSeriesSeasonResponseModel>. It already imports Fragment and FragmentManager under their real names, so only the base class is opaque. The same `o` base appears in CastPagerAdapter, VODTVSeriesPagerAdapter, PlaybackFragmentsViewPagerAdapter and ContainerPagerAdapter. ContainerPagerAdapter also takes an `l` where a FragmentManager belongs. So I'm treating `o` as FragmentStatePagerAdapter and moving every one of these adapters onto it in the same pass. Migrating only this file would leave the project inconsistent.

I'm not choosing FragmentPagerAdapter instead. That would change how pages are retained and destroyed, and this is meant to be a pure rename. The class body, constructor and overrides stay as they are. After the switch I still need to check that the super constructor call and the overridden methods like getItem and getCount match FragmentStatePagerAdapter's signatures. I also need to grep for any other `o` or `l` references left elsewhere. A compile check plus a quick swipe through the season tabs should confirm nothing changes in behavior.